Magic numbers are spread across the app and repeated from screen to screen. The login screen hard-codes 11 as the mobile-number length in two places. The support screen is opened with bare 2 and 3 to mean the policy and privacy pages, and other screens hard-code the same codes. The default map coordinates, the insurance people limit, the build id and the checkup state are written out inline too. When one value has to change, every copy has to be found and edited by hand, and a missed copy breaks things quietly. Each such value should live in one named place that every screen refers to.

In LoginActivity, the submit handler accepts the number only when viewModel.mobileNumber is non-empty and its length equals 11. The formatting text watcher separately treats text longer than 11 as over the limit and leaves previousText in place. Those two 11s have to agree. The support links put the extras 2 and 3 under "OPEN_SUPPORT_ACTIVITY". SupportActivity matches those same literals to pick the rule and privacy URLs, and HomeActivity's drawer passes them again to openSupportScreen. Nothing ties these copies together, so changing one without the others is the cause of the fragility.

I'll use Variables.lengthMobileNumber for both length checks and top-level keyPolicy and keyPrivacy for the support extras, all imported from the utils package. Because the same keys are used in HomeActivity and in SupportActivity's when branches (alongside supportContacts), the sender and the receiver can't drift apart. A string key or an enum is possible, but the intent extra is read as an int and SupportActivity switches on int values. Keeping ints means nothing changes on the receiving side except the names. The other screens get the same treatment: the default LatLng in AddAddressActivity and MapActivity, countOfPeopleInsurance in InsuranceActivity, BuildType.id in Splash, and keyStateCheckupLab in CheckupFragment.

For this to be a pure refactor, the constants have to keep today's values: a length of 11, keyPolicy 2, keyPrivacy 3, and supportContacts 1. BuildType.id probably needs to be 1 for the current build and still needs a check. The when branches in SupportActivity need not be compile-time constants, but they should still be declared const val where possible. A test should pin down that 11 digits pass and 10 or 12 do not, that the "1234 567 8901" formatting still strips to 12345678901, and that each support link opens the right page title and URL.